The pricing presenters still resolve localized strings through the `core.util` string helpers. In `YearlyPricingPresenter`, the "activation in progress" message should be resolved through the application instance, the same way the other pricing presenters do it. The message users see must stay the same.

Right now `YearlyPricingPresenter.onActivationStarted` calls `view?.onSuccess()`. It then shows a message built with the top-level `getString` helper imported from `pl.lanvovio.dietandtraining.core.util`. The other presenters in this group are moving off those helpers. `ExitOfferPresenter` used `StringUtils.getString`, and `ModernPricingPresenter` imported the same `getString`. Both are switching to `BaseApplication.instance.getString`. I want the yearly presenter to match so the helper import can go.

The fix is small. I call `BaseApplication.instance.getString(R.string.global_activation_in_progress)` directly and drop the `core.util.getString` import. The resource id and the call order (`onSuccess`, then `showMessage`) stay the same. I still need to check that `BaseApplication` is reachable from this file, either through its package or an import, and whether anything else in the class uses the helper. Elsewhere in the project, any remaining callers of `core.util.getString` need a look before the helper is removed.

A test should check that `onActivationStarted` still triggers `onSuccess` and passes the activation-in-progress string to `showMessage`.